The test helper that boots the SDK always starts it with the same fixed AppsFlyer setup ("dev-key") and no extra JSON config. The new AppsFlyer analytics tests need to start the SDK with their own AppsFlyer parameters, such as a different dev key, debug logging or an invite link, and on other platforms. Tests should be able to pass those settings while existing callers keep working unchanged.

Right now TestSdk.start(platform) spins up a LocalServer, registers the app, points MRGServiceParams at the server URL, and then builds MRGSExternalSDKParams inline with appsFlyerParams set to "dev-key". It calls MRGService.start with a null JSON map. Because the external params are created inside the method, a test has no way to pick its own AppsFlyer settings. The analytics tests need to check the devKey, collectOaid, shouldLog and appInviteOneLink properties across ANDROID and HUAWEI starts, so they need that control.

I'll add an overload that takes MRGSExternalSDKParams and a Map<String, JSONObject>. The full server and app setup moves into it, and the external params and the map go straight to MRGService.start. The old single-argument start becomes a thin wrapper that builds the same "dev-key" params and passes null, so current callers behave as before. I'm choosing this over making the test set fields after start because the SDK reads these params during start. The new tests should show that a passed-in dev key and other options reach AppsFlyerProperties.